The odometer tab in a vehicle's detail screen breaks when the vehicle has stored specs. Its reading list treats every item in the vehicle overview's details as a maintenance record with a date and a mileage. That details slot actually holds the vehicle's specs row. So a vehicle with saved specs, such as an electric Nissan Leaf with one fill-up, can fail to show the tab. It could also list nonsense readings.

The tab should list only real odometer readings, taken from fill-ups, newest first. Stored specs must have no effect on what it shows.

Today OdometerScreen builds a list of date and mileage pairs. It takes every element of overview.details and casts it to Entry, adds each FuelRecord in overview.status, sorts the combined list by date in descending order, and renders each one with DateFormat and UnitFormat. The class comment also says the overview carries maintenance records. But the overview's details are the specs row, so the Entry cast is wrong. Iterating it as a List when it holds a VehicleSpecs probably throws as soon as specs exist.

The fix is to stop reading details entirely and render readings straight from overview.status, the fill-ups. The code suggests another route: keep the merge but guard it with an instanceof check on details. I'd rather drop it. The details slot never holds maintenance entries, and a guard would keep dead merging code around. With only fill-ups, the sort and the temporary list go away, along with the ArrayList and Comparator imports.

The catch is that I now rely on status already being in newest-first order. That order comes from the overview's state factory, and I still need to check that it holds. If it doesn't, the newest-first claim in the comment would be false. The null check on status stays. The class comment and the inline comment need updating to say details are specs.

The test should go through the UPDATE_ODOMETER intent for a vehicle that has one fill-up and also a stored VehicleSpecs with only a fuel type set. It should assert that the route reaches tab 2 with openAdd true and that the screen renders. It should also check that the vehicle chip is selected, so that the specs row cannot stand in for a reading.